NoteRefreshListener reaches its activity through the redundant self-qualified form NoteRefreshListener.this.activity on every line. That makes the refresh handler long and hard to scan. The references should read simply, matching the sibling listener and loader classes, with pull-to-refresh behaviour left exactly as it is.

Today onRefresh tracks the "miv_mai"/"refresh" event on every pull. Then, unless activity.isListStateMissing() returns true, it builds an AsyncJob around a NoteListLoader with NoteLoadingType.HEADER_LOADING and the activity's noteList, noteAdapter and refreshableList. It stores the job in activity.loadTask and executes it. Every access is written as NoteRefreshListener.this.activity. That qualifier names the class's own instance, so it means exactly the same as plain this. The long form only adds noise.

I'll use this.activity throughout. I keep the explicit this so field access stays obvious, and I won't add a local variable, since the goal is a like-for-like rewrite. The same cleanup belongs in the related listeners and loaders, such as NoteLoadMoreListener, NoticeRefreshListener, NoteCacheLoader and the delete listeners. Passing this in place of the qualified form to constructors is equivalent. A test should pin down that the event is still tracked before the isListStateMissing check. It should also confirm that no job starts while that check returns true, and that otherwise a header-loading job lands in loadTask and runs.